The default base URL of the older `app.net.V3ApiClient` uses plain HTTP to the production server, while the other client already defaults to HTTPS. When no local server is chosen, the older client should talk to production over HTTPS as well. The settings test expectations need to match.

The older `app.net.V3ApiClient` starts with a static `baseUrl` that uses the http scheme with port 8041. In the MineActivity test, after the server-address dialog is confirmed, the non-local branch asserts that this client still reports that http default. The newer `app.net.v3.V3ApiClient` already expects an https address in that same branch. So the two clients disagree on scheme, and the old one is the outlier. I am changing only the scheme in the field initializer and keeping host and port as they are. That is the smallest fix, and it leaves `setBaseUrl` overrides untouched.

In the test, the non-local expectation for `app.net.V3ApiClient.getBaseUrl()` has to become the https form. The local branch still expects `server.baseUrl()`, and the "正式云" label check stays the same. Other places that hard-code the http default probably exist and still need a look, as does whether the server on 8041 actually serves TLS.